The password-entry and password-confirmation fields each build the same input field, with the same password keyboard and masked text. Only the error message differs. This duplication is happening across the SDK's UI and test code, and we want it removed. Any future change to how password fields look or behave should need only one edit, with no change in behaviour.

Right now InputPasswordEditText and PasswordConfirmEditText both call CommonInputField with identical arguments: value, onValueChange, placeholder, isError, a KeyboardOptions with KeyboardType.Password and a PasswordVisualTransformation. The only difference is the error string, common_password_format_error for one and common_password_confirm_error for the other. The two copies can drift apart. Someone might change the transformation in one and forget the other.

I'll put the shared call in a private composable that takes the error message as a parameter. Both public functions then just pass their own stringResource. I'm keeping their public signatures exactly as they are, including the different parameter orders (isError before or after onValueChange), so call sites don't change. I'm passing a resolved String rather than a resource id, so stringResource still resolves inside each public composable. This is the same cleanup the test classes are getting, where they move onto a shared SdkActivityTest base. Existing UI tests that fill in the register form should keep passing unchanged. The password fields must still accept text input and still show the right error for each field.